In the fixed-tab mode of HomeNoAnimSlideTabStrip, every call to set tabs registers another slide listener. After repeated calls, one tab selection runs onTabSlide several times. Selecting a tab should run the slide exactly once, however often the tabs are reset.

When mFixed is true, the setup code creates a fresh anonymous OnTabSelectedListener each time and passes it to addOnTabSelectedListener. Each instance is a distinct object, so the listener set keeps them all. One tab selection then calls onTabSlide(pos) once per earlier setup. I could remove the old listener before adding a new one, but that needs a stored reference anyway. Holding one final listener instance in a field and always adding that same object is simpler. This relies on addOnTabSelectedListener storing listeners in a set that ignores duplicates, which the existing comment says. I still need to check that it is really a set and not a list.

One ordering risk: if the superclass constructor calls this setup, the field would still be null at that point. I need to confirm that does not happen. A test should call setTabs several times with mFixed on, select a tab, and check that onTabSlide runs once.